The generated data-binding classes, including MemberListBinding2, mark their fields and the parameters and returns of inflate and bind with annotations from a package called nullability. That package is not the androidx one the project otherwise relies on, so the nullness contracts on these bindings probably go unrecognised by tooling and Kotlin callers, and may not resolve at all. I want every binding class to carry the standard androidx NonNull and Nullable annotations, with exactly the same nullness meaning on each element as today, so the contracts are honoured uniformly across the project.

MemberListBinding2 extends ViewDataBinding and exposes ten view fields: btnBack, bg, bgView, ivMore, recyclerView, text1, text2, tvMemberRole, tvName and tvWeekActive. Each carries a NonNull annotation written with the fully qualified name nullability.NonNull. The static factories follow the same pattern. The one-argument inflate and the three-argument inflate are marked nullability.NonNull on the return and on the LayoutInflater. The deprecated overloads that take a component mark it nullability.Nullable, and root is likewise nullability.Nullable. The two bind methods mark the View NonNull and the component Nullable but have no return annotation.

The problem lies in the annotation package, not in what the annotations assert. nullability is not the androidx.annotation package, so lint, the IDE and Kotlin's platform-type handling probably ignore these annotations. If that package is not on the classpath, the file may fail to compile. Other binding classes such as TitleDescBinding, CoinPriceBinding, DigRecordBinding and RankItemBinding5 already use a plain NonNull on the inflater and view, but still write nullability.Nullable on root and component. So the issue crosses files, and the fix has to be the same in all of them, including further binding classes I still need to track down.

I will keep the fully qualified form and replace the nullability prefix with androidx.annotation, rather than adding imports and using the short names. The file already writes every nullness annotation fully qualified. Switching only the prefix leaves the import block untouched and avoids possible clashes with another NonNull that may already be imported. It also matches what the other binding classes need: there, a short NonNull already exists, and writing Nullable fully qualified avoids guessing whether androidx.annotation.Nullable is imported. I am not changing the short NonNull in those files. Whether it already points at androidx still needs a look, but that is outside this change.

Nullness meaning has to stay identical on every element. Fields and inflater or view parameters stay NonNull. root and component stay Nullable, because the no-parent inflate passes null as root, and component can legitimately be absent when the default component is null. I won't add a return annotation to bind. Its previous contract had none, and ViewDataBinding.bind can probably return null for a view from another layout, so NonNull there would be wrong. The Deprecated markers, the casts, the layout reference com.quadabex.magpie.AppResources.LayoutIds.member_list2 and the method bodies all stay as they are.

After the change, no file in the project should still mention the nullability package. I'll search for that prefix across sources to be sure none remain. I also need to confirm the androidx annotation artifact is a dependency of the module. It probably is, given the androidx RecyclerView import, but that should be checked rather than assumed. If nothing else uses the nullability package, its definition or dependency could then go, once I've confirmed that.

A test should pin down that the module compiles. It should also check by reflection that the annotations on each field and each inflate and bind parameter are the androidx ones. NonNull and Nullable should sit on the same elements as before. A Kotlin call site passing null for root should compile, while passing null for the inflater should be flagged. A final check should confirm that no source file still references the nullability package.